The UUID-backed `id` fields in our hand-written JSON codecs read and write through the UUID scalar adapter without saying what Kotlin type it yields. The compiler cannot check that the value matches the String field it fills or the `value.id` it writes. We want these adapters to state that the UUID scalar maps to String, so mismatches surface at compile time.

Right now `IdOnlyAdapter` gets the UUID adapter via `customScalarAdapters.adapterFor(UuidType.type)` in both `fromJson` and `toJson`, and no type argument is given. What the call yields therefore depends on inference from the assigned `id` and from `value.id` rather than on anything stated. Some sibling adapters also cast the result, for example `as String` or `as String?`, which shows the type was never fixed at the call. The simplest fix is to pass `String` explicitly as `adapterFor<String>(UuidType.type)`. That makes the scalar-to-String mapping visible, and it also checks `value.id` going into `toJson`.

Every other codec that reads an id through `UuidType` needs the same edit, including the ones wrapped in `nullable(...)`, so the mapping is consistent across the codebase. I'll leave the existing casts alone for now. A round-trip test should encode and decode an `IncludeMessagesInput.Id` and confirm the id string survives unchanged. Ideally it should also check a null id through the nullable wrapper.